When posting an event succeeds, the post screen hands result codes back to the event detail screen. The next-edition path and the edit path use codes that look unrelated or are bare numbers. Both should use the detail screen's own named result codes, so the caller reliably recognizes each outcome.

In PostEventActivity's success handling, the STARTNEXT branch calls setResult(UPDATENICKNAME), and the comment there says a next-edition success reports result code 5. The edit branch calls setResult(4, ...) with the new description under "content". The edit branch uses a bare literal. The next-edition branch borrows a constant whose name is about nicknames, not events. The codes probably match today only by coincidence. If UPDATENICKNAME is ever renumbered, the detail screen's onActivityResult would silently stop seeing next-edition results.

I'll point both calls at constants on the receiver, NewEventDetailActivity.NEXT_EVENT and NewEventDetailActivity.EDIT_EVENT. The consumer then owns the contract. I still need to check that those constants exist with the values 5 and 4, so the comments stay true and existing handling keeps working. The "content" extra stays as it is. A test should start the post screen for each type and assert that the detail screen's result handling receives the matching code, and for edits the content string.